The stored preference keys for today's reading time, the saved date and the reading-record list are written as bare string literals in several places. These include the reading-time helper and the comic and novel reader activities. A typo in any one copy would silently split the data under two keys: the reading total would reset, or the history list would look empty, and nothing would fail at build time. We want every reader and writer of these values to refer to one shared definition of each key. The stored key names themselves must stay the same.

The reading-time helper keeps two values in SharedPreferencesUtils. "reading_time_today" is an Integer total. "today_time" is a date string formatted "yyyy-MM-dd". The save path checks isToday(), then either adds to the stored total or restarts it at addTime and stamps the current date. getReadTime returns the stored total when it is today and otherwise removes it. isToday reads "today_time". Every one of those accesses spells the key inline. The two reader activities do the same with "reading_record_list" for the history list. The risk is a single mistyped copy, because a get and a set would then disagree without any error.

I'll move these keys into a nested SpConstants holder inside the existing Constants class. I'll add READING_TIME_TODAY, TODAY_TIME and READING_RECORD_LIST there, and point every call at them. A local private constant in each file would still leave the reading-record key duplicated across the two activities, and those activities already import from the same utils package, so a shared holder fits. The constant values must be the exact existing strings. Otherwise data already saved on users' devices would be orphaned: the reading total would restart and the history would appear empty after upgrade. The logic itself stays untouched, including the stale-total removal and the missing-date behaviour.

The comic and novel reader activities each need the Constants import and the literal replaced at their get and set sites. I should still search the project for any other use of these three strings, such as a history screen, so none is left behind. A test should check that each constant equals its old literal. It should also write a reading time through the helper, then read it back via getReadTime under the same key.